BoardAdapter is hard to follow because its local variables have meaningless names. In the view-holder creation, the five looked-up views are called appCompatImageView, appCompatImageView2, appCompatImageView3, textView and findViewByIdRecursive, so it is easy to pass them to MediaPreviewItemBinding in the wrong order. In the bind path, a flag called i2 decides whether the board cover is visible, and its meaning is only clear from a comment. I want each local named for what it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

When a view holder is created, the adapter inflates the row and looks up five views in turn with ViewFinder.findViewByIdRecursive: R.id.iv_add, R.id.iv_cover, R.id.iv_private_board, R.id.tv_name and R.id.view_clickable. Before each lookup it stores the id in missingId, so if any lookup returns null the exception raised after the nested checks names the first missing view. When all five are found, they go positionally into MediaPreviewItemBinding along with the inflated ConstraintLayout and a trailing 1. The only thing linking each argument to its id is which lookup produced it, and names like appCompatImageView2 hide that.

I will rename the five locals to addIcon, coverImage, privateBoardIcon, nameView and clickableView, matching the ids they come from. The constructor call then reads as a list of what each slot receives. I am keeping the argument order and the trailing 1 unchanged. I could restructure the nested ifs into early returns, or introduce a helper for the lookup-then-check pattern. That would change the control flow around missingId and the exception, so I will not do it. A rename is enough to fix the readability problem.

In the bind path, an int starts at 1 and is set to 0 only when coverUrl is non-null and non-empty. Visibility is VISIBLE when it is 0 and GONE otherwise. I will rename it to coverHidden, because 1 really does mean hidden. The comment can then refer to that name, and the rest of that block stays the same. It would be tempting to turn this into a boolean, but I am keeping it as a pure rename with no change in logic. The local appCompatImageView in that method comes from mediaPreviewItemBinding.selectedIcon, yet the null-check message says "ivCover". It is unclear how selectedIcon relates to the cover field. I am leaving that local and its message alone, because renaming it would mean settling which view it actually is, and that still needs a look.

Other files also get clearer names here, such as BoardViewHolder.bind taking boardId instead of str. That rename does not affect this call, because pinterestBoardItem.id is still passed as before. No callers outside these methods see the locals, so nothing else has to change.

Since behaviour must not move, tests should pin down the existing contract. If any one of the five ids is missing from the inflated layout, creation fails and names that id. With all five present, a BoardViewHolder is returned. On bind, the cover is GONE for a null URL and for an empty URL, and VISIBLE for a non-empty one. loadRoundedImage still receives an empty string when the URL is null.